Holding a gap control starts repeating callbacks. If the callback is cleared, or control is switched off while the finger is down, releasing never stops the repeats, and they keep firing. The repeats should always stop on release, cancel, or when the callback is cleared.

GapControllerContainer implements Runnable and, judging by the class, probably posts itself on `handler` on ACTION_DOWN to repeat the action. onTouchEvent only runs its switch when `callback != null && iscControl`, so stopping on ACTION_UP or ACTION_CANCEL depends on that same condition. If `iscControl` turns false or the callback becomes null mid-press, the release event skips the switch and the posted runnable is never removed. setCallback(null) also leaves anything already queued in place. I still need to check what run() does when the callback is null.

I am moving the removeCallbacks call for UP and CANCEL ahead of the guard, so it runs no matter the state. Other touch events stay ignored when the guard fails. setCallback also removes pending posts when it is given null. Removing a runnable that was never posted is harmless, so this cleanup is fine to run unconditionally. A test should press, disable control or null the callback, release, and check that no further callback invocations happen.